The error-map builders in MessageManager, for the pre-contact check and the voice-message upload, are far wordier than they need to be. Each map entry is built by declaring a throwaway key local and value local and then calling put on the next line. A record lookup also stores its result in a variable only to return it. This clutter hides which condition maps to which message and makes the branches hard to review. The code should read as one put per entry, with behaviour unchanged: the same keys, values, branches and early returns. Similar tidying is happening elsewhere in the codebase.

Today the pre-contact method checks, in order, airplane mode, roaming, and lack of network. If none applies it runs a PreContactTask. Every branch builds its map entry the same way. It declares a key from Resources2.decode or StringDecoder.decode, declares an Integer or String value (a resource id or a field of the result), and then puts the pair into preContactErrorMap. The upload method does the same with errorMap, sometimes with two or three such triples in a row. In the timeout catch those are a title id, an explanation id, and String.valueOf(true). The record lookup near the end creates a repository, assigns findRecord's result to a local, and returns it inside a try/finally that closes the database.

None of those locals is used more than once, and none changes any type that matters. The map is declared as Map<String, Object>, so an int resource id passed straight to put autoboxes to Integer, which is what the explicit Integer local produced. The String values stay Strings. The fix is mechanical: inline each key and value into its put call, and return findRecord directly. Other files are getting the same kind of cleanup, such as dropping new Long and new Boolean in favour of autoboxing and removing redundant null casts. So this file should follow the same style rather than, say, pulling the entries out into a helper or a table of conditions.

I considered a helper such as putError(map, key, id), but it would add indirection for almost no gain. The keys come from two different decoders with varying arguments, so a helper would not collapse much. Restructuring the branches would also risk changing behaviour. Plain inlining keeps each branch visually identical to its intent.

The edge cases are mostly about order and evaluation. Inlining keeps the key decode before the value expression, just as the old locals did, because Java evaluates arguments left to right. Within the multi-entry branches the order of the puts must stay the same. That matters if two decoded keys ever collide, where the later put wins. In the no-network upload branch the first key comes from StringDecoder.decode(0x5, "") and the second from Resources2.decode("", 0x5). I have to keep each call exactly as it is and not assume the two are interchangeable. The early return of the map from both catch blocks must stay in place. The finally block in the lookup still runs after the return expression is evaluated, so closeDatabase still happens after findRecord. The `thridKey` misspelling simply disappears with its local.

Nothing outside this file needs to change for this part. The method signatures and the map's key and value contents stay the same, so callers reading these maps should not notice. I will still check that no caller depends on anything here by reference, which it cannot, since they were locals.

A test should pin behaviour, not layout. For each device state (airplane, roaming, offline) the returned map should hold exactly the same keys and resource ids as before. The upload-timeout path should produce three entries, including the string "true". The result-driven paths should copy contactId, serverTime, title, message and resultMessage only when present or non-empty, following the existing StringUtils.isEmpty and null checks. The lookup should return the repository's record and still close the database.